Tests that extend AbstractSetuSessionTest cannot bind the session that a real login stored. vilidateSession looks up the raw clientKey in the root Redis cache, so it finds nothing and throws LOGIN_INVALID_SESSION. When a session is found, it also comes back without a usable context. Test authors need vilidateSession to find the session login stored and bind it to the current thread in a usable state, just as the runtime path does.

Right now vilidateSession reads userCache.get(clientKey) with the plain client key. It casts the value to AbStractSetuSession and sets it on SessionThreadLocalHandler.localSession as is. Its doc comment says the entry is stored under the clientKey itself. The debug code in SetuSessionUtil runs the client key through ShiftEncryptUtil.encode before using it as a Redis key, and login probably stores the session under that encoded key as well. That would explain the lookup missing. I will wrap the key in ShiftEncryptUtil.encode so it matches. I will not re-store sessions under the raw key, because that would leave production and tests disagreeing.

The session coming back from the cache may have no sessionContenxt, or a stale one. SetuSessionUtil.getCacheSession is changing to assign a new SessionContext before binding, and code such as logout reads session.sessionContenxt.tokenId. I will mirror that by assigning statSession.sessionContenxt a new SessionContext before binding. This needs imports for SessionContext and ShiftEncryptUtil, and the doc comment should say the key is encoded and a fresh context is attached. The null branch still throws LOGIN_INVALID_SESSION. A test should log in a real session through SetuSessionUtil.login, call vilidateSession with getClientKey(), and assert that getSetuSession() returns the logged-in user.